The support ticket fragment still calls the Fragment framework through short, unclear method names: g, h, j and a. Those names are used for attaching the argument bundle, reading it back, getting the host activity and starting the dial intent. Other fragments in the app are being moved to the standard names such as setArguments, getArguments, getActivity and startActivity. This screen should follow, so that it reads and builds like the rest. The ticket form's behaviour must not change: prefilled screen and id, email suggestions, and the fallback toast when no dialer exists.

Right now this fragment's factory builds a Bundle holding "screen" and "external_id" and attaches it with g. onCreateView reads it back with h and, when it is non-null, copies the two strings into fields. When HubSession has no user email, the fragment passes j() to AccountManager.get. It collects the non-null Google account names and feeds them, again with j(), into an ArrayAdapter for the email field. The dial handler resolves ACTION_DIAL against j().getPackageManager(). If no activity handles it, the handler shows a toast. Otherwise it calls a(intent). None of those single-letter names say what they do, and the sibling fragments are moving to the real Fragment API in the same sweep.

My plan is a straight rename to setArguments, getArguments, getActivity and startActivity, with no logic touched. I could wrap getActivity in a local helper or add null checks, but that would change behaviour in the middle of a mechanical rename. The null-bundle path stays as it is, leaving screen and externalId null. So do the null-account skip and the resolveActivity guard. getActivity can return null if the fragment is detached, but that risk is no different from the current calls to j(), so I won't address it here.

I still need to check that BaseFragment exposes these methods under the standard names after the wider migration. I also need to confirm that onCreateView, already named properly here, is in fact the override being called. A test should cover three things. First, arguments from the factory end up in screen and externalId. Second, a missing bundle leaves both null. Third, the dial action either shows the no-dial-intent toast or starts the activity, depending on whether the intent resolves.